In the address edit dialog, the nearby-places list opened by tapping the positioning button shows rows with no address text. The adapter holds the right places, but users see blank rows. Each row should display its place's address, and the dialog test should check the visible text.

The test in AddressEditDialogsTest starts a LocationService, clicks tvPositioning and waits until rvAddress has children. It can only read the addresses from mLocationAddressAdapter.data, because the row binding, ItemSearchAddressBindingImpl, binds no text. The old comment says so outright. That means the list fills with the right places but users see empty rows. The cause is probably in the row layout or binding: the address field is never set from the item. That still needs a look outside the test, maybe in the item layout's data binding expression or in the adapter's convert step.

Once the row binds the address, I keep the adapter-data assertion and add a check through the existing texts(nearby) helper that the rendered rows contain "广东省深圳市南山区高新南十道 10 号". I pass the collected texts as the failure message so an empty or wrong render shows what was actually drawn. I also rewrite the comment to describe what each row should show.